In BaseApplication.getAppId(), the local variable holding the generated or stored identifier is named `str`. The name says nothing about what it holds, so the method is harder to read at a glance. It should be renamed to show it is the app's unique id, with behaviour unchanged.

Today getAppId reads the "uniqueid" entry from SPUtils with an empty-string default. If StringUtils.isEmpty says it is empty, the method creates a random UUID string, stores it back under the same key and returns it. Otherwise it returns the stored value. The only problem is readability: the local is called `str`, so a reader has to follow the logic to learn that it is the app identifier the comment above the method describes. Calling it `appId` matches the method name and makes the read, generate, store and return steps clear.

This is a purely local rename. The key, the default value, the empty check and the returned value all stay the same, and no signature changes, so no callers need to change. A test would only need to confirm that nothing changed: the first call creates and saves a UUID, and later calls return the same saved value.